GLDataSource no longer compiles against current JDKs. The DataSource interface now requires methods for the parent logger and for wrapper unwrapping, and this class does not provide them. It should build again, and callers of those methods should get a clear "not supported" error.

GLDataSource implements javax.sql.DataSource. In newer JDBC versions that interface inherits abstract methods from Wrapper (unwrap and isWrapperFor) and from CommonDataSource (getParentLogger). The class predates them, so the compiler rejects it as not being abstract. The class already handles optional features by throwing, as getLoginTimeout shows with its SQLException("... not supported"). I follow that pattern rather than implementing real unwrapping. For getParentLogger the interface declares SQLFeatureNotSupportedException, so I throw that type, which needs its import along with java.util.logging.Logger.

An edge case: isWrapperFor could instead return false, which would be friendlier to pool libraries that probe it. I keep it throwing to stay consistent with the class's style, but callers should be checked. The connection side probably needs the same JDBC-4 methods, and the new base Connection class handles that by delegating. A test should confirm that all three methods throw with their messages and that the class compiles.